The app passes request parameters to Connection.getObject through two different pair types. Most callers, including the review screen, use the project's own com.evrovik.data.NameValuePair. Test has org.apache.http.NameValuePair imported but still fully qualifies the project class in its request code. Every caller that sends a token or review flags should use the standard Apache name/value pair, so that request building is consistent across the app.

In Review, the background fetch for "startReview/" plus the test ID builds an ArrayList of com.evrovik.data.NameValuePair holding five entries: token, plus q_info, q_ans, q_yourtime and marked_ans, each set to "1". It then hands the list to Connection.getObject. ReviewOverViewFragment, ReviewDialog, MarketFragment, MainService, LoadPagerAsyncTask and AnalysisActivity build their lists the same way, and Test names the project class by its full path. I want every caller on org.apache.http.NameValuePair. It is an interface, so each list entry needs a concrete org.apache.http.message.BasicNameValuePair.

The swap here is mechanical. I replace the import with the Apache interface plus BasicNameValuePair, keep the declared list type as NameValuePair, and construct BasicNameValuePair entries. The keys, the values, the initial capacity of 5 and the URL stay exactly as they are. Connection.getObject has to accept lists of the Apache type, and that signature still needs a look. Whether the project's own NameValuePair class can then be deleted depends on other users I haven't checked. If Apache HTTP is not already on the classpath, the Gradle setup will need it. A test should check that startReview still receives token, q_info, q_ans, q_yourtime and marked_ans with identical values.